The rules-mode dialog binder refers to the settle package's close listener as `DialogCloseClickListener`. That is not the name the project uses for that listener, so the binder does not build. It should build again, and the close button must behave exactly as before. Action 0 closes through the wallet listener with kind 16. Any action other than 0 or 1 closes through the settle listener with kind 12.

Today `RulesModeDialogBinder` imports `com.caltevex.activity.settle.DialogCloseClickListener` and uses it, with kind 12, for the close image in the fallback case. The settle package's listener that takes a `CustomDialog` and a kind is named `DialogDismissClickListener`, so I need to point at that class. The file already imports `com.elronor.wego_wallet.fragment.DialogDismissClickListener` for action 0. A second import with the same simple name would clash. Java has no import alias like the `as LudoDialogDismissClickListener` that a Kotlin file in this change uses. So I'm dropping the stale import and writing the settle class fully qualified at its single use site. The unqualified name then keeps meaning the wallet listener, and the case-0 call with kind 16 does not change. I'm also updating the comment inside case 0 so it names the settle `DialogDismissClickListener` with kind 12 rather than the old class name.

The main risk is mixing up the two same-named classes. If the fallback case resolves to the wallet listener, or action 0 resolves to the settle one, the code still compiles, but the wrong dismiss behaviour runs. A test should open the dialog for action 0, action 1 and some other action. It should then check that each close image gets the expected listener class and kind: wallet with 16, `DialogButtonListener` with 7, and settle with 12. Other references to the old settle name elsewhere still need a look.